The contact tests lean on another test class to build brand pages from the server's seed data. They also dig through list adapters by hand, compare only the latest toast, and keep near-duplicate tests for the same flows. That makes them fragile and hard to read, and they break whenever that other class or the seed changes.

I want each contact test to open the listing it needs directly, with the number it needs, including an empty one. Rows, toasts and stored records should be checked the same way across all test classes, and paired tests that cover one flow should be merged.

Today ContactTest reaches into BrandTest for almost everything on the brand side. BrandTest.brandPage(this, "11", 0) gives a brand detail page with a number, and "22" gives one without. BrandTest.count, row and tap walk the message list. So the contact behaviour depends on which seed product types happen to carry which mobile numbers, and on helpers that belong to another test. The other listings (agent, buyer, merchant) are already opened directly from a Gson-parsed bean via listing(). I want the brand to work the same way: a brand(tell) helper that opens BrandDetailActivity with an EnterpriseProductBean. It gets an id, a name, the given mobile, a product type, an empty appImgList and a client with id "2" and userName "王经理". The chat tests need that client for their target id and title.

The list handling is the other sore spot. The dial-list test casts to PullToRefreshSwipeListView, unwraps the HeaderViewListAdapter and loops until a row's tv_content equals the number. It checks deletion by comparing counts and scanning server.records("mainList") by hand. JobTest carries its own private versions of row, tap, returnTo and record lookups, and MerchantTest its own row and tap, too. Those copies should go, probably into the shared harness as row, tap, find, screen, stored and toasted. ContactTest can then say what it means: find the row showing the number, click its item_right, wait for "删除成功", wait until find(list, tell) is null, and assert that stored("mainList", "tell", tell) is null. Waiting for the row to vanish is better than before-minus-one, because a refresh can rebuild the adapter with a different count.

Toasts are checked with toast() equality now, which only sees the latest one. If the screen toasts something else just after, the wait can miss the message it wants. toasted("...") asks whether that text was shown at all. I use it for "暂无联系方式", "添加成功", "删除成功" and "已添加".

I merge tests that exercise one flow. The empty-number check and the dialer checks become one test: an empty brand toasts and starts nothing, then brand, agent, buyer and merchant each dial the number. The logged-out and logged-in customer-service tests become one as well. The first click on tvMenu with no user lets the loading dialog close with no chat type and no started screen. Then logIn(), the same click, "customer_service", token "token-1" and the "客服" title. That ordering also shows that the refusal leaves the page usable. logInWithToken goes away, and the chat tests call logIn() and open MainActivity. I still need to check that logIn or the main screen really leaves "token-1" where the IM connect reads it. The assertions expect it.

conversation() now returns the opened screen's title text instead of the activity, because every caller only read android.R.id.title. The messages test reads the list as an AbsListView, checks getCount is 2, and checks that the rows showing "李老板" and "王经理" sit at positions 0 and 1 via getPositionForView. Then it taps "王经理". I need to confirm that the shared row returns a view the list can place.

Afterwards the tests should still pin down a few things: the exact tel: URI for each listing, no started intent for an empty number, the dial-list entry gone from both the screen and the store, the repeat add refused with "已添加", and the IM target and chat type for the brand client. The unused imports (HeaderViewListAdapter, ListView, PreferencesUtils, Map and the rest) go as well.